The coupon-exchange confirmation code uses misleading names. The callback passes a value called point2, and the dialog stores its three values as pointCost, pointBalance and pointTotal, which do not say what each value holds. Rename them so the meaning is clear and the format arguments are easier to check. Nothing shown to the user should change.

Today PointCheckCallback works out point minus exchangePoint and stores it in point2. A comment explains it as the balance left after exchanging. It then builds a CouponExchangeDialog with point, point2 and exchangePoint, in that order. The dialog's constructor takes those three as pointCost, pointBalance and pointTotal, and passes them to String.format for pointExchangeCouponConfirm. By position, pointCost actually holds the user's held points and pointTotal holds the exchange cost. The names contradict what the values are, so anyone checking that the arguments line up with the string's placeholders gets misled.

I'll rename the callback's local to remainingPoint. In the dialog I'll rename the fields and parameters to heldPoint, remainingPoint and exchangePoint, and update the placeholder comment to say held, then remaining, then exchanged. I'll keep the argument order exactly as it is. Reordering it would change the text users see, and this work is only about naming. A test should pin down that point 120 with exchangePoint 100 still produces the same formatted message, with 120, 20 and 100 in those positions.